The paid test grades answers wrongly in two situations. First, when a question has more than one correct letter, the answer key holds the letters joined by ", ", such as "A, C". Any single pick is then compared against that whole string, so even a right letter is marked wrong. Second, the grading sometimes checks the pick against the wrong question, not the page the student is looking at. Also, start and end times are written in a 12-hour clock with no AM/PM, so afternoon times are ambiguous. Students should get credit for what they actually chose.

In the paid test screen, picking an option runs a handler that disables the other options and colours the chosen one. It then compares txtOpt's tag with listPager.get(selectedId).getAnswer() using equalsIgnoreCase. The "skip" paths work the same way and call list.get(selectedId).setCorrect(0). All of these rely on selectedId, a field that is probably set somewhere else, most likely from the pager's page callback. The test notes that the strip may not be laid out yet when the user taps on page two. So selectedId can still point at an earlier question, and the pick gets graded against that question's key. Reading view_pager.getCurrentItem() at the top of the pick handler and just before each setCorrect(0) ties grading to the page actually on screen. I'm keeping the field rather than making it a local because other code probably reads it.

The multiple-answer case fails for a different reason. The answer string for such questions is the letters separated by ", ". A tag of "A" never equals "A, C", so a right letter is marked wrong. I'll split the answer on ", " and check whether the tag is in the resulting list, using Arrays.asList, which needs a new import. Single-answer keys split into a one-element list, so they behave as before. One difference: the old check ignored case and the new one doesn't. That is probably fine if tags and keys share the same upper-case letters, but I should check the key data. A key with no space after the comma would also fail to split correctly. I'm matching the format I expect from the backend rather than trimming loosely, but that assumption needs a look.

There are three places that format start and end times: timer start, timer finish, and the dialog submit. They all use "hh", which gives a 12-hour clock. With no AM/PM marker, "03:00" could mean 3 in the morning or 3 in the afternoon, and the server can't compute durations reliably. Switching to "HH" fixes this. The practice TestActivity has the same three format strings, so those change too. In the same area, its reset and back paths cancel countDownTimer but leave stopwatchTimer running, so they need to cancel both.

A few other spots need the same treatment. The course and category lists call notifyItemInserted(i), and i is a loop index, not the adapter position. They should notify at getItemCount() - 1. CourseActivity's failure callbacks leave the progress spinner showing, so they should hide it. The rating dialog parses userRate even when it is null, which crashes, so it needs a null check.

For tests, I'll put the paid test on a two-question setup with the strip not laid out. The student picks the right answer on question one, then picks A on question two, whose key is "A, C", then submits. Both rows in the score grid should come out green. Separately, in the practice test, I'll reset and then press back, and check that each stopwatch timer is cancelled.